The home activity adapter sizes its rounded banner corners through a helper imported as `org.b.a.l` and called as `l.k`. Neither name says what it does, so readers can't tell where the corner radius comes from. It should call the project's named dimension helper instead, with the same radius.

Today bindBanner does nothing for a null banner. Otherwise it loads banner.getImgUrl() through Picasso into the ivActivity view, applying a RoundedTransform whose radius comes from l.k(mContext, R.dimen.dp_8). The import org.b.a.l and the method name k are unclear, and the Javadoc just repeats "l.k", which explains nothing. The intent seems to be resolving a dimension resource to pixels against a context. Anko's DimensionsKt.dimen(context, resource) does exactly that, so I will switch the import and the call to it and update the comment to name it. I'd rather use the library's named function than write my own resource lookup, because I don't want to change how the value is computed.

The null-banner and null-holder handling stay as they are. I still need to confirm that DimensionsKt.dimen returns the same type RoundedTransform's constructor accepts. Other files that use org.b.a.l probably need the same treatment. A test should check that the transform's radius equals the pixel size of dp_8.